In the schedule dialog delegates, the helper that pairs the current delegate with a picker event is named `fix`, and that name says nothing about what it does. Readers trip over it when tracing how clicks turn into view events. It needs a name that says it returns the unchanged delegate together with an event.

Right now `Delegate` has a protected `fix(event)` that simply returns `this to event`. It is used wherever a click only opens a picker: the date, from/until field, time and other-time actions in the `when` over `ScheduleViewAction`, and, in `RepeatingDelegate`, the else branches of `onFromIconClick` and `onUntilIconClick` when no from/until value is set. The name `fix` suggests a correction, yet the function pairs the delegate with an event and leaves the state alone. I'm renaming it to `withEvent`, which reads naturally next to `mutateData`.

The behavior stays exactly the same, so this is a pure rename. Because the helper is protected, every subclass call has to be updated together, including both icon-click branches here. The other delegate subclasses probably call it too and still need a look. Existing tests of the picker events should pass unchanged; I'd check that an icon click with a null from/until still emits the picker event and leaves the delegate the same.